On the screen where a user enters the return shipment's express details, two things go wrong. When the refund-address query comes back with a non-OK code instead of null, the screen treats it as success and fills in the address fields anyway. After submitting, the submit button keeps saying "submitting" even once the request has finished, so the user cannot tell the request is done. Failed address queries should be treated as failures, and the button should show its normal label again after submit completes.

Two bugs in this activity. The first is in onQueryRefundAddressCompelete. It only takes the failure path when the model is null. A model that is non-null but carries an error code slips through to the success handling. The failure branch already reads model.getError() and toasts it when that is non-empty, so it is written to handle a non-null error model. It just never gets one. I'll widen the condition so the branch also runs when model.getCode() differs from SimpleBaseModel.CODE_OK. The existing null-safe getError call then shows the server's message.

The second bug is in the TAG_SUBMIT_REFUND_EXPRESS response handling. When the response arrives, the code sets the button text to R.string.submiting again, so the label stays stuck on "submitting" after the request completes. The fix is to put back whatever the button said before submitting. I could hardcode a different string resource, but I would rather capture mSubmitButton.getText() right after findViewById and keep it in a field. The label then stays whatever the layout defines and can't drift from it. The restore runs before the code checks the result, so success, failure and the null model (which maps to code -1) all get the original label back.

Tests should cover three things. An address response with a non-OK code and an error message shows the toast and does not fill in the person, address or phone fields. A submit response, whether success, failure or null, leaves the button showing its original text. The code that puts "submitting" on the button when the request starts is probably elsewhere and still needs a look to confirm the two sides pair up.